Several classes still cast values that generics already type. In PermissionSet, each element from an Enumeration<Permission> is cast to Permission. Similar casts appear on Vector<String> lookups from role-to-URI maps and on a few other calls. These casts add noise and compiler warnings and obscure the typed APIs. Remove them without changing behaviour.

In PermissionSet, each loop calls elements() or s.elements() to get an Enumeration<Permission>, then casts every nextElement() back to Permission. That happens when copying into pSet, when adding each element of another set, and in both branches of the implies check. Since the enumeration is already parameterized, the cast is a no-op at compile time and only adds clutter. The fix is to drop the casts and leave the loops as they are. The Permission p locals and the add(...) calls keep their types, so behaviour does not change.

The same cleanup applies in the other classes. Hashtable<String, Vector<String>>.get gives Vector<String> directly. The JCAuthenticator cast also has a @SuppressWarnings that can go, assuming getAuthorizedRoles is typed Vector<String>. I still need to confirm that getHeader returns String and getParentFile returns FileConnection. There is no new behaviour to test, so the job is to compile cleanly and keep the existing implies and add tests passing.